The onboarding sign-in completion handler talks to Firebase Auth and Play Services Tasks through short, unclear names (e_2, l, t(), e(), c1(), p(), o() and so on). These do not match the documented SDK, so the code is hard to read, hard to review and unlikely to build against the standard libraries. The handler should use the documented Firebase and Tasks API while keeping exactly what it does today: after sign-in it saves the session and tracks onboarding, and when sign-in fails it shows the error message if there is one.

The listener handles the sign-in Task. When the task succeeds, it reads the current user and returns early if there is none. It then asks for an ID token without forcing a refresh and attaches a second listener. That second listener saves the session under "Anonymous" with the token from the result, which may be null, and then tracks onboarding. When the sign-in task fails, it takes the exception's message and shows a MessageDialogFragment only if the message is not null. None of this logic is the problem. The problem is that every SDK touch point goes through an opaque name: e_2 and l for the result types, t(), p() and o() on Task, e() on the auth object, c1() and c() for the token calls.

I am mapping each name to its documented counterpart, guided by how it is used: AuthResult and GetTokenResult, isSuccessful, result, exception, currentUser, getIdToken(false), addOnCompleteListener and token. I am not adding a shim layer that keeps the short names. That would keep the unreadable surface, and the helper files elsewhere in this effort are moving to readable names too, such as toVisibility replacing network.a.f. I am leaving the unused TResult parameter, both early returns, the "Anonymous" label and the null-tolerant token as they are, because this is a rename and not a behaviour change. Reading result on a token task that failed probably throws. That deserves its own look, but it is out of scope here.

Other call sites that use these short names need the same treatment, and I still need to check the rest of the onboarding code. A test with mocked FirebaseAuth and Task objects should pin down four cases: no dialog and no save when there is no current user; a save with the token string when the token arrives; a dialog when sign-in fails with a message; and nothing at all when the exception has no message.